SerialAbstractBase and its sibling serializable classes build their serializer through types with unclear short names (qj.l_2, qj.m_2, qj.k, on.c). A reader cannot tell what they are. The serializer accessor should use the readable Kotlin lazy and kotlinx.serialization types, so the code is clear and consistent across these classes.

Right now the static initializer of SerialAbstractBase builds serializerLazy by calling qj.l_2.a with qj.m_2.PUBLICATION and a ModelSerializerProvider(1). SerializerHolder.serializer() casts that field to qj.k, calls getValue(), and returns it as an on.c<SerialAbstractBase>. From their use, these look like a lazy factory, a thread-safety mode, a Lazy and a KSerializer. I will name them directly as kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and kotlinx.serialization.KSerializer. The behaviour should stay the same: one lazily built serializer, created in publication mode.

I could add a small local alias or helper instead, but that would hide the types again. Full qualified names keep each class self-contained, and every sibling follows the same pattern. So SerialBase, SealedSerialBase, SerialObject and SealedSerialObject get the same edit. Any callers that expect on.c from serializer() will probably need a look. A test should check that serializer() returns a non-null KSerializer, and that repeated calls return the same instance.